Hex encoding and decoding in the tester licence validator still goes through the XML crypto helper. That helper is about parsing and signing XML, so byte-level utilities are tied to a class they have nothing to do with. Hex conversion should come from a small general-purpose byte conversion helper that the new key-reference classes can share. The hex output must stay byte-for-byte identical. Also, a failed reload of the key reference file should never leave session keys from an earlier load in place. The doc comment for that loader should describe what it actually keeps.

TesterLicenseValidator converts between bytes and hex in four places, all through XmlCrypto.toHex and XmlCrypto.fromHex. The first is the 40-character fingerprints of the developer and field certificates. The second is the PKCS12 store password, built from a SHA1 hash. The third is the EST certificate serial number returned by EstCmService.getSerialNumber. The fourth is the FINE log lines in the serial-number lookup. The new KeyReferenceStore also needs hex decoding for its encryptedKey attribute. It still uses XmlCrypto for parsing, but it has no reason to go through that class for hex as well. I am pulling the conversions into ByteConverter so every caller uses one plain utility.

The key property is that the output does not change. ByteConverter.toHex always produces upper-case hex. The keystore password is built from that string, and developerKeyHex and fieldKeyHex are probably compared against stored values somewhere. A change in case would make the store fail to open or the fingerprints fail to match. So I still need to confirm what case XmlCrypto.toHex produced before switching all six call sites. If it was lower case, the new helper has to match it rather than the other way round.

fromHex takes either case and returns null for null input, an odd length, or a non-hex digit. It does not throw. In readEstSerialNumber, a malformed serial would therefore come back as null rather than raising an exception. The catch of RuntimeException in the serial lookup would not see it, and the logging would call toHex on null. I need to look at how XmlCrypto.fromHex handled bad input and what the callers of the serial number expect before relying on the new contract there.

In loadKeyReferences the session key table is currently reset only after KeyReferenceStore has been built. If building the store throws, sessionKeys keeps whatever the previous load put there. Creating the empty Hashtable first means a failed read leaves nothing stale behind. The loop itself does not change: references are still filtered by alias, and the private key is still looked up by the tldAlias field. While I am here, I am correcting the doc comment. The decrypted session key is kept under the reference name and used later by getKey to unwrap keys. It is not used to decrypt a stored key during loading.

Tests should pin down ByteConverter itself. toHex of {0x0A, 0xFF} must give "0AFF", and a round trip through fromHex must return the same bytes. Lower-case input must be accepted. Null, odd-length strings and non-hex characters must give null. A test on a hash-sized input should check that the password string is still 40 characters in the expected case. For the loader, a test should load a valid reference set, then point it at a file that cannot be read, and assert that none of the earlier session keys survive. Other callers of XmlCrypto's hex methods elsewhere in the project also need a look so that nothing keeps depending on them.